The audio-extract completion listener no longer fits the shared layers it depends on. It reaches the fragment's video view model and the job handle through calls with unclear single-letter names, logs through `Logger2.logger.log`, and shows its success message with `ToastUtils.showSuccess`. The surrounding code now uses a single `Logger2.log` entry point and `ToastUtils.show` for messages, so this listener is out of step. It should build against those APIs while keeping the same user-facing behaviour on success, failure, progress and cancel.

Today `onSuccess` dismisses the fragment's dialog first. It then starts a job through `fragment.videoViewModel.c { … }`, whose body waits 500 ms, and gets back a handle. It hangs a success block on that handle with `e` and a failure block with `c`. On success it splits `outputDir` on "/", takes the last segment as the folder name, and toasts the saved `.wav` location through `ToastUtils.showSuccess`. On failure it toasts a fixed encoded message through `ToastUtils.show`. `onFail`, `onProgress` and `onCancel` all write through `Logger2.logger.log`, and `onFail` treats code 1006 specially. The need comes from the other callbacks moving to `Logger2.log` and to `ToastUtils.show`. The related fragment also now exposes its view model as a property instead of a getter override.

I'm switching to `fragment.getVideoViewModel().launch`, with `onSuccess` and `onError` on the returned handle, so the intent is readable. I'm not wrapping the old letters. I use plain `show` for the success toast to match the single toast entry point the other callers now use. `showSuccess` probably does not survive the move. All log calls go to `Logger2.log`. The conditional check before the delay is unclear to me, so I keep it and the 500 ms wait as they are. The folder-name logic, the message text and the 1006 branch also stay untouched.

I still need to confirm that the fragment really exposes `getVideoViewModel()`. I also need to check that its `launch` returns a handle with `onSuccess` and `onError` taking the same blocks, and that `Logger2` resolves from the new `logging` package here. A test should check that the dialog is dismissed before either outcome. It should check the success toast text for a normal `outputDir` and that the failure toast fires when the job errors. It should also check that `onFail` still branches on 1006 and that `onCancel` dismisses the dialog.